The activity history groups walks by day incorrectly when the app runs in the afternoon. Day boundaries start at noon instead of midnight, so morning walks slip into the previous day's bar and totals. Each day should run from midnight to midnight, whatever the time.

Both `getCurrentDate` and `clearDateTime` in `UITool` try to truncate a date to the start of its day by calling `clear` on HOUR_OF_DAY, HOUR, MINUTE and SECOND. Clearing HOUR_OF_DAY does not reset the hour. With both hour fields unset, `Calendar` still has AM_PM from the original time and rebuilds the hour from it. For any time after noon the result is 12:00 rather than 00:00. Anything that uses these helpers as a day start or range bound is probably off by half a day in the afternoon. It goes unnoticed in the morning.

I will set HOUR_OF_DAY to 0 explicitly. A set field takes priority over the cleared HOUR/AM_PM pair, so the hour resolves to midnight. The later `clear(HOUR)` does not undo that. I am leaving the other clears as they are. The history test should use fixed hours on either side of noon: a morning and an afternoon walk on the same date must land in one day's total, and the day start must be midnight.